The app-wide helper class now takes an optional screen (activity) alongside the context. The bold text view still builds it from the context alone. It should say outright that it has no screen, and it must keep its bold font and its white text in the dark theme.

Each of the three constructors of BoldTextView does the same work. It turns the text white when the "darkTheme" preference is true, then builds Utils from the context and applies getBoldFont(). Utils's constructor now takes a context and an optional activity that defaults to null, so Utils(context) would still compile. I still want every caller to state which screen it means. A view has no activity of its own, so null is the honest value. Casting the view's context to an Activity would be the other choice, but the context is not guaranteed to be one, and the font lookup never needs a screen.

I pass null in all three constructors so they stay alike. The dark-theme colour logic stays as it is. getBoldFont() returns Typeface.DEFAULT_BOLD rather than anything loaded through the context. A test should check two things for every constructor: the view's typeface is bold, and the text is white only when "darkTheme" is set. Other places that build Utils probably need the same look.